The model class behind each row of watermark information (a title, its content and an optional icon) has a meaningless name, RenmeMex. It appears across the watermark views, their adapters and the view models that build the rows, which makes the code hard to read and search. The type should carry a name that says what it is, WatermarkInfo, and every user should refer to it by that name. Nothing the user sees should change: the same rows, hints and values must appear as before.

In WorkWatermarkViewModel3 the row list is built entry by entry. It adds a topic row, falling back to the work_topi_tips hint when the text is empty. It adds time and address rows, then a content row that falls back to work_content_tips. Weather, latitude/longitude and altitude rows follow; latitude/longitude falls back to the GPS status message and altitude falls back to "unknown". Last comes a remark row that falls back to remark_tips. Each row is constructed as a RenmeMex with a title and content. Several guards use a helper from com.google.gson.internal.pzwmd_2, and several row contents come from com.flyjingfish.android_aop_core.utils.pzwma. Those names are unclear, but they are not what I am fixing here, so I keep those calls as they are.

The problem is only the name. RenmeMex tells a reader nothing. The class itself is a small @Keep data class with iconResId, title and content, and a doc comment warning that title and content are nullable but default to empty. I am renaming it to WatermarkInfo and updating the import and every constructor call in this view model. The named arguments, title and content, stay as they are. Because only the type name changes and not its fields or defaults, each row keeps the same values.

I considered leaving the old name as a typealias so callers could switch over time. But the type appears only inside the app: in createAdapter signatures returning ListAdapter<…, *>, in the adapter built directly on it, and in the view models that fill those lists. A one-shot rename is cleaner than leaving two names for one concept. The adapter built directly on the type is being renamed too, to WatermarkInfoItemAdapter, so the pair reads consistently.

Other places have to move with this. Every watermark view's createAdapter override needs its generic argument updated: the company, clean company, time, line, store name, project, clean title and festival widgets. Their imports need updating as well. Any code that constructs the old adapter by name has to switch to WatermarkInfoItemAdapter. TimeWatermarkView creates one with WatermarkDiffCallback, so that call site and the callback's generic type still need a look. The other view models that build row lists probably use the type too, and I will search the whole project for the old identifier rather than trust a list. The @Keep annotation remains on the class, so it is still kept by name, but its runtime name is now different. I should check whether anything serializes or looks up these objects by class name. The file imports fromJson, so that is worth a quick check.

On edge cases, the null-versus-empty contract of title and content does not change. The ifEmpty fallbacks in this view model behave as before. Data class equality is unchanged as well, and DiffUtil-based adapters probably rely on it to decide whether a row changed.

A test should pin down the output, not the name. For a given uiState it should check the order, titles and contents of the rows the view model produces. That includes the hint texts when topic, content or remark are empty, the GPS status fallback for latitude/longitude, and "unknown" for altitude. A successful build across all modules is the main check that no reference to the old name is left.